The boot receiver that schedules the hourly alarm writes its repeat interval as a hand-multiplied millisecond literal. A comment repeats that number. Readers should see "one hour" at a glance, and the comment should not duplicate a magic number. The schedule itself must stay exactly the same.

In BootBroadcastReceiver, setInexactRepeating is called with RTC_WAKEUP, a start time of System.currentTimeMillis(), and an interval written as 1000 * 60 * 60. The comment above it spells out 3,600,000 ms. Nothing is broken here. The literal is just noise, and the comment has to be kept in sync with it by hand. AlarmManager.INTERVAL_HOUR is the framework's own name for exactly this period, and it is the same number of milliseconds. So swapping it in changes no behaviour. It also fits the inexact-repeating call, which the platform documents alongside these interval constants.

I could add a local constant instead, but that only moves the arithmetic somewhere else. The alarm type, start time, PendingIntent flags and request code all stay as they are. The comment only needs to say "about every hour". A test can check that the alarm is still scheduled with a one-hour interval and RTC_WAKEUP.